The leaderboard paging source currently emits untyped items (Any). Every consumer has to cast each row before showing it, and a wrong item type only fails at runtime. Paged leaderboard data should carry the actual leaderboard entry type from the source all the way to the UI.

LeaderBoardPagingSource extends PagingSource<Int, Any>. Its getRefreshKey takes a PagingState<Int, Any>, and load returns a LoadResult<Int, Any>. The key type, the Int page number that defaults to 1, is fine. The item type is the problem. Whatever load builds from the LeaderBoardResponse comes out as Any, so the Pager, the flow of PagingData, and the adapter all lose the element type. I want the source to be PagingSource<Int, LeaderBoard>, with getRefreshKey and load typed to match, and the LeaderBoard model imported. The refresh-key logic depends only on page keys, so it should not need to change.

Inside load, the list handed to LoadResult.Page probably needs to be a List<LeaderBoard> taken straight from the response. I still need to check what the response actually exposes. Downstream code also has to follow. The repository or ViewModel that creates the Pager, and the paging adapter in the activity module, probably expect Any today, along with its diff callback. They need to move to LeaderBoard and drop any casts. A test should load a page from a stubbed response and assert that the items come back as LeaderBoard with the correct next and previous keys.